When adding a line, the start-point picker only works at city or district level. Picking 全国 or a whole province as the start is not handled the way it is for destinations, so the start address comes out wrong. If a submit fails because of a network problem, the screen stays silent and gives the driver no hint about what happened. Picking a city that has no districts also breaks the picker. The start should accept 全国, a whole province or a whole city, just as destinations do. A failed request should say so. Retrying on the same screen should then succeed.

In AddCircuitActivity, the start picker's callback only checks whether addressArea equals "全部". If it does, it builds "province/city" with the city as the shown text. Otherwise it takes the full path. The comment there claims the start picker has no 全国 or whole-province branch, but the picker can hand back those choices. A 全国 pick is therefore treated as a concrete province and city, and a whole-province pick keeps "全部" as a city. I want the same three levels that destinations already use. For 全国 the address is empty and the shown text is "全国". For a whole province (city is "全部") the address is the province name. For a whole city it stays "province/city". A start list of 全国 and 广东省 should then be submitted as ",广东省", since the empty entry joins first.

The submit observer has empty onSubscribe and onError methods. When the request fails the user sees nothing, and the subscription is never tracked. I will show a "请求失败" toast built from the application context, so it does not hold the activity. I will also collect each Disposable in a CompositeDisposable and clear it in onDestroy, so a late response cannot call back into a destroyed activity. The activity must not finish on error, so the user can press confirm again.

In CitySelectUtils, the options listener reads options3Items.get(option1).get(option2).get(option3) unconditionally. For a city whose district list is empty there is no entry at option3, so that read probably throws. The existing comment even notes that there is nothing at option3 to return. Callers already treat "全部" as meaning the whole city, so when the district list is empty I will report "全部" instead of indexing into it. I prefer this over inserting a placeholder district into the data. A placeholder would show up as a fake row in the wheel and would change what the other pickers display. Fixing it at the callback keeps the data model as it is.

Edge cases matter here. A 全国 start should become an empty string, not be dropped, because the server stores the joined list. The branches have to run in order, checking province, then city, then area, because a 全国 pick probably also carries "全部" further down. I should also check whether the destination callback and the server already accept an empty segment. I expect they do, since destinations support 全国.

The tests need to cover two things. The first picks 全国 and then 广东省 as starts and a destination, plus car model and length. It checks that the rows read "全国" and "广东省", submits while offline, waits for "请求失败" and asserts the activity is not finishing. It then resubmits, waits for "添加成功" and checks that the stored startAddress is ",广东省". The second builds a CitysBean with one province and a single district-less city, presses the dialog's submit view, and expects the callback to receive 广东省, 东莞市 and 全部.